When a watched text refers to the same variable more than once, whether the same variable twice or two different indexes of one array variable, only one of those places is updated when the variable changes. The other occurrences keep showing the old value, so the watcher receives text that is partly stale. Every occurrence should be refreshed on each change. The watcher should still be notified once per change and be listed only once for that variable. Removing the watcher should still clean up fully. Texts that use each variable only once should behave exactly as they do now.

Right now, when a value text is parsed into `splittedValue`, every variable reference gets its own slot. The reference is recorded in `variableDependencies`, a `StringMap<VariableDependency>` keyed by the variable name, and the entry holds the slot position and an optional index. When a variable changes, the update loop looks up `managedValue.dependencies.get(varname)` and rewrites that single slot. The text is then rebuilt by joining the pieces, without parsing it again.

The bug comes from the key. A second reference to the same name calls `set` with the same key and overwrites the first entry. This happens both for plain references and for indexed ones, where `new VariableDependency(currentIndex + 1, index)` is stored under `varname`. Only the last occurrence's position survives, so the earlier slots keep their initial text forever. An array referenced at two indexes loses all but one index.

The cleanest model would be a list of dependencies per variable. That would change the map's value type, and everything that reads `dependencies` (the update loop, `addWatcher`, `removeWatcher`, and possibly other code I still need to check) would have to change with it. Instead I keep the map type and make the keys unique. A helper builds the key as the plain name for the first occurrence and as the name followed by "$" and a counter for later ones, probing with `exists` until a free key is found. A second helper recovers the variable name by cutting at the first '$'. This relies on variable names never containing '$'. I still need to check how names are parsed, because a name with '$' in it would be split wrongly.

Every place that reads keys has to map them back to the variable name. In the update loop I can no longer use a direct `get(varname)`. I walk all keys of the watcher's dependencies, skip those whose variable is not `varname`, and rewrite each matching slot. That costs one scan per change, which is fine for texts of normal size. In `addWatcher`, `dependencyName` now comes from the key, which means a variable used twice would push the same watcher into `watchersByVariables` twice. That would be harmless for collection, which already deduplicates watchers by the comment's intent, and removal would still balance out, since `removeWatcher` calls `remove` once per key, but I'd rather keep one entry per variable. So I push only when `indexOf` returns a negative value. `removeWatcher` also maps keys back to names. With a repeated variable it calls `remove` more than once on the same list. The later calls find nothing, which should be harmless, though it is worth confirming that `remove` on a missing element is a no-op.

Single-use texts keep their plain-name keys, because the first occurrence takes the bare name, so nothing changes for them. The "$k" suffix starts at 1 and only appears on collisions. One thing I need to handle is a repeated indexed reference: each slot keeps its own `dependency.index`, so `getStringValue` is called with the right index for each slot.

A test should set up a watcher over a text that uses one variable twice, change that variable, and check that both places show the new value and that the watcher gets exactly one notification. A second test should do the same with two different indexes of an array variable. A third should remove that watcher, change the variable again, and confirm it gets no further notification and that no error is thrown. Finally, a test with one reference per variable should confirm the output is unchanged.